Several camera adjust panels lay out their GridBag components with bare integer literals where the fill argument goes. Examples are the `2` on the AOI "all" and "sub" buttons and the `0` on the statistic, target and priority controls in the AGC panel. Anyone reading these calls has to remember what those numbers mean in `GridBagConstraints`. I want these calls to state the fill mode by name so the layout intent is readable. The rendered layout must stay exactly the same.

In this adjust panel's resolution box, `btn_aoiall` and `btn_aoisub` are added through `AwtX.gridBagAdd` with the anchor given as `GridBagConstraints.EAST`, followed by a literal `2` and the component. In the AGC panel's `panel_simple`, `lst_statistic2`, `ni_target2` and `lst_priority` are added with anchor `CENTER` and a literal `0`. `gon_control` is added in the same box without any fill argument. Reading the overload, the integer after the anchor is the fill value. In `java.awt.GridBagConstraints`, `HORIZONTAL` is 2 and `NONE` is 0. So the buttons already stretch across their cell, and the AGC controls keep their preferred size. Nothing is broken here. The trouble is that a reader has to decode the numbers to know that.

I'm swapping each literal for the constant whose value it already carries: `2` becomes `HORIZONTAL` and `0` becomes `NONE`. I'm not changing the anchors or adding fill where there was none. For example, `gon_control` and the plain `EAST` rows keep the default overload, because this should be a pure readability change. The constants are compile-time equal to the literals, so overload resolution and the runtime behaviour are the same. Insets such as `MuiStyle.getScaledVerticalInsets()` and `getScaledVerticalInsets(50)` stay as they are. This file already names `GridBagConstraints.EAST` and `CENTER`, so it probably needs no new import.

The same pattern is copied across the sibling adjust panels for other camera models, so they should get the same treatment for consistency. One of them also uses raw anchor numbers such as 13 and 10, which correspond to `EAST` and `CENTER`, and it will need an explicit `GridBagConstraints` import. A test does not add much beyond compiling. At most, I would check that the resolution-box buttons still fill horizontally and the AGC controls stay unfilled and centered.